The three video action sheets (the folder menu, the per-video menu in a folder list, and the menu for a found video) are each a full copy of the same bottom-sheet code. They share argument packing, view inflation, title display, click wiring, the switch from button to action code, and finding the host callback. Only the layout and the buttons with their codes differ. Fixing or changing one sheet means editing three files that can drift apart. I want each sheet to declare only its layout and its button-to-action mapping, with behaviour and action codes unchanged.

Today FolderMoreMenuDialog, VideoMoreDialog and VideoMenuBottomSheetDialog each extend BaseBottomSheetFragment and implement View.OnClickListener. Each packs the Song under "ext_item", inflates its layout through DataBindingUtil into a typed binding field, and sets click listeners on its buttons. Each also sets txt_title to the item's title and maps the clicked id to an action code through a switch. The codes are 7 for rename, 5 for hide, 6 for lock, 2 for share, 3 for properties and 1 for delete. Each then calls MediaQueueCallback.onMenuAction with the item and dismisses. In onAttach, each takes the listener from the parent fragment and falls back to the activity. The folder sheet has rename, hide, lock and delete. The only real differences between the sheets are the layout id and that list of pairs.

I'll pull everything shared into an abstract VideoActionSheet. Subclasses supply getLayoutId() and getActions(), which returns pairs of button id and action code. A generic static withItem(sheet, item) builds the argument bundle so each newInstance is a single line. I prefer a table of id/code pairs to keeping a per-class switch behind an abstract method. The table drives both the listener wiring in onViewCreated and the lookup in onClick, so a button can't be wired without a code or have a code without being wired. onCreateView only needs the root, so the base class inflates with getLayoutId() and returns getRoot(). onAttach, the listener lookup and dismiss move up unchanged.

Dropping the typed binding field is the one visible API loss. Any caller reading dialog.binding on these classes will break, so usages of that field still need a look before I remove it. The lookup in onClick loops over all pairs without breaking early, which is fine because the ids in a layout are distinct. An unknown id still yields -1, as before. A null item still leaves the title untouched. Every layout still has to contain txt_title and every listed button, or findViewById returns null, the same requirement as now.

A test should open each of the three sheets with a Song and check that the title shows the song's title. It should click each button and check that the host receives exactly the codes listed above with the same item, and that the sheet dismisses afterwards. It should also confirm that the listener is found from a parent fragment first and then from the activity.